In the forgot-password screen (WjmmAc), each of the three places that send the reset email casts `presenter` to `YzmPresenter` first. The activity already extends `BaseActivity<YzmPresenter>`, so the casts are redundant noise that the compiler probably flags. Clean them up without changing behaviour.

WjmmAc is declared as `BaseActivity<YzmPresenter>()`. In three places the send-email path calls `(presenter as YzmPresenter).sendEmail(2, etEmail.text.toString().trim(), …)` with a success lambda that dismisses the WaitDialog and calls skipToNext(). The sibling branches in the same blocks already call `presenter.getGvCode()` with no cast. That suggests `presenter` is probably typed by the generic parameter, so the cast does nothing at runtime. It is still worth checking how BaseActivity declares `presenter` before dropping the cast.

I'll call `presenter.sendEmail` directly and keep every argument and both callbacks exactly as they are, so the email type 2, the trimmed email text and the dismiss/skip flow stay the same. I'm not pulling the three duplicated calls into a helper, because that would go beyond this cleanup. No other file needs to change. A compile is the real check. After that, a quick manual pass through each of the three reset-email paths should confirm the dialog still dismisses and the screen still advances.